The best-solution listener in BestSectionCount casts the new best score through Object before casting it to BendableScore. That double cast is noise and hides what type the listener works with. It should read as a plain BendableScore cast, with logging unchanged, in line with the related cleanup of redundant casts elsewhere.

In bestSolutionChanged, the listener takes event.getNewBestScore(), casts it to Object and then to BendableScore. It then logs four hard levels and two soft levels. The cast through Object is a workaround that is only needed when the compiler rejects a direct cast between the declared type and BendableScore. Probably the score type the event returns now allows a direct cast, so the detour only adds clutter. The sibling listener in SectioningShuffle has the same pattern, and the GraphWorkArea classes have their own redundant casts, so I am cleaning these up together.

At runtime nothing changes. A checked cast to BendableScore still happens, and a score of another type still throws ClassCastException, just as before. The existing comment about needing at least four hard and two soft levels still applies. The real check is that the project compiles with the single cast. A test could confirm the logged hard[0..3] and soft[0..1] values stay the same.